The coherence manager can only be given an Android context, so it cannot report what it does through the SDK's event logging or event sink. It should accept those collaborators when it is constructed, and every place that builds one should keep compiling and working, including tests.

Right now CoherenceManager holds only a context and a lock, and its one-argument constructor is what RequestPathTest and ConfigRequestTest call when they build the ServicePair handed to ProtoResponseBuilder. I want the manager to carry an EventLogger and an EventSink so its coherence work can emit logs and events. It will also hold a reference to the coherence engine. I am widening the single constructor rather than adding an overload, so every caller has to decide what to pass and none keeps silently building a manager that cannot log.

In these unit tests nothing exercises logging or the sink. The request path and config tests only need a manager instance to build responses, so passing null for both is the smallest correct update. That means the manager's own code must tolerate null logger and sink, at least on the paths these tests reach, and that still needs a look. Production call sites must pass real instances, and those are probably elsewhere. The existing assertions should keep passing unchanged.